Resource lookups across the SDK go through a helper class, ResourceUtil2, whose methods carry odd suffixes such as getString2 and getDimension2. The naming is unclear and makes calls harder to read and find. The wanted outcome is a single, plainly named resource helper, ResourceUtils, with conventional method names (getString, getDimension, getDrawable, getDrawableId, getLayoutId, getViewId, getColor), used consistently everywhere: dialogs, the one-key login helper, the phone code layout, the reset password presenter, and elsewhere. Nothing users see should change: the same resource names resolve to the same strings, drawables, dimensions and views.

Today DialogUtil resolves its text and backgrounds through ResourceUtil2: showTipPopup sets its TextView background with getDrawable using "af_pay_coupon_send_tip_bg", and the dialogs that find an email from the office and confirm a refused protocol fill the CommonTipDialog body, title, continue and cancel texts with getString2 and keys such as "af_common_goto", "af_common_cancel", "af_common_tip" and "af_tip_body_refuse_protocol". The same helper is used in OneKeyLoginHelper, AFPhoneCodeLinearLayout, ResetPasswordPresenter and probably other files, so this is a project-wide rename, not a local fix.

I'm moving every caller to ResourceUtils, with getString2 becoming getString and getDimension2 becoming getDimension, and the other method names kept. I'm not leaving ResourceUtil2 in place as a deprecated wrapper. Two names for one lookup is exactly the confusion I want to remove, and a half-finished migration would keep it alive. So each import of com.melsalia.utils.ResourceUtil2 becomes com.melsalia.utils.ResourceUtils, and every call site moves in the same change. DialogUtil's import section still needs a look, and so does any file the compiler flags. Call shapes stay as they are: context first, resource name second, so no behaviour should move. I need to check that the new getString resolves the same string resource as getString2 did. OneKeyLoginHelper compares link names against the strings resolved from "af_user_protocol2" and "af_privacy_policy2", so any difference there would quietly send protocol links to openExternalUrl.

The comment saying the email-finding dialog must be called on the main thread stays true, since only the lookups change. A test should check that each dialog and the tip popup still show the resolved strings and background, and that the one-key login link names still open the custom dialogs.